ScreenDispatcher still calls our in-house wrapper helpers where the standard Kotlin library and AndroidX already provide the same thing. The list append goes through Lists.plus, and the view model scope comes from ViewModelKt.i, whose name says nothing. Nearby classes are being moved onto the standard Kotlin and AndroidX APIs. This file should do the same, so readers see familiar names and the duplicate helpers can eventually be removed.

Two spots in ScreenDispatcher use the wrappers. The add-pet flow appends a new PetEntry with Lists.plus, inside a loop that repeats compareAndSet so that a concurrent change to the list is not lost. The phone number check gets its scope from ViewModelKt.i(viewModel) and passes it to Coroutines.launch. Both wrappers seem to duplicate standard APIs. Lists.plus probably matches kotlin.collections.CollectionsKt.plus, which returns a new list with the element appended. The oddly named `i` is probably just the AndroidX getViewModelScope. I plan to call the standard functions directly rather than rename the wrappers or keep them as thin delegates, because the sibling files already call BuildersKt, CollectionsKt, Lazy and similar directly.

The compareAndSet loop depends on plus returning a fresh list and leaving oldAdd untouched. I need to confirm that CollectionsKt.plus has the same non-mutating contract Lists.plus had, or a retry could append twice. The launch stays on Coroutines.launch here with only its scope argument changed. The view model scope keeps the job tied to the view model's lifetime, as before. Only the scope lookup changes, not the semantics, assuming `i` really was getViewModelScope.

On the imports, Lists goes away and CollectionsKt comes in, and a few existing kotlin imports move without changing what they import. Once no callers remain, I should check whether app.collections.Lists is still used anywhere. A test should pin down that adding a pet appends exactly one entry with the given categoryId and null for the other fields, even when updates race. It should also show that the phone check still launches on every change, including repeated values.